The recitation section has no live list of offline reciters. It cannot say which editions are already on the device, so it shows only whatever catalog was kept earlier, or nothing. We want the current catalog fetched once per run and shown as soon as it arrives, along with the set of downloaded editions.

DownloadsRepository already holds snapshot states for the download request and progress, and a `source` that stores recitations. Nothing in it asks the server for the offline reciters' catalog, and nothing tells the UI which editions have files on disk. I will add a `catalogState` snapshot state and a `cachedCatalog()` accessor. The first call starts `ReciterCatalog.fetch` with `manager`, `scope`, `source` and that state, and every call returns the current value. A `catalogRequested` flag keeps recomposition from firing repeated requests. Because the value is snapshot state, a composition that reads it redraws when the fetch lands.

Until then the accessor returns null, and callers fall back to `source.catalog()`. When a fetch fails or the catalog does not pass the parse checks, the state stays null and the flag stays set, so there is no retry this run. That is probably acceptable for now. `downloadedIds()` only hands back `source.editions()`. Tests should check that repeated calls start one fetch, that a parsed catalog shows up in state, and that a failure leaves the state null.